The animation demo screen wires dozens of TextViews to YoYo effects such as slide, zoom, fade, flip, rotate, bounce, shake and pulse. It sets timing through single-letter builder calls, `h(...)` and `g(...)`, whose meaning is unclear. They probably do not match the builder API the rest of the app uses, so the screen is hard to read and likely does not build. The calls should use the library's readable duration and delay methods. Every effect must keep its current timing: 500 ms with a 100 ms delay for all but tv5, which pulses for 1000 ms with no delay.

The click handler in `DonghuaActivity` is a long switch on view ids. Each case plays one `Techniques` value on its own TextView through `YoYo.with(...)`, then chains `.h(500).g(100)` before `playOn`. The only exception is tv5, which chains `.h(1000).g(0)` for Pulse, and a comment above that case records this difference in the same terms. The names `h` and `g` say nothing about what they set. I read them as duration and delay only from their values and from how the other call sites are written.

Those other call sites decide it. In the comment adapters, the `e_2.c(d_2.FadeIn).h(600).g(300).j(...)` chains become `YoYo.with(Techniques.FadeIn).duration(600).delay(300).playOn(...)`. In `MainActivity`, the tab pulses move from `ViewAnimator` to `YoYo.with(Techniques.Pulse).duration(500L).playOn(...)`, with `.delay(50L)` on the essay and home tabs. So `h` maps to `duration` and `g` maps to `delay`, and the builder the project now depends on exposes those readable names. This screen still uses the short names. It is probably the last holdout and probably fails to compile against that builder.

I could add a small helper that takes a technique and a view and applies the common 500/100 timing, because the switch repeats that pair so many times. I am not doing it here. The aim is to use the library's own vocabulary and change no behaviour, and a one-to-one rename keeps each case easy to check against its comment and its view id. The tv5 exception also argues against a shared default. A helper would need an overload or a parameter just for that case, and that is a separate cleanup.

The edge cases are about preserving timing exactly. tv5 has to stay at a duration of 1000 with a delay of 0, not drift to the common pair. Every other case, from the slide, zoom and shake block to the RollIn through RotateOutUpRight block from tv15 to tv44, keeps a duration of 500 and a delay of 100. The comment above tv5 has to be reworded so it names `duration` and `delay` instead of the old letters, or it will describe calls that no longer exist. The literals are plain ints. The message adapter passes ints to `duration` and `delay` as well, so widening should be fine, though I should confirm the parameter types. The `Techniques` names and target views stay exactly as they are, so each button still animates itself.

Outside these cases, the file's imports need a look. If the top of the file still brings in the old short-named classes, or the `YoYo`/`Techniques` imports are missing, the renamed calls will not resolve. They should match `com.daimajia.androidanimations.library` as the adapters now do. Other parts of this activity, such as the case block before tv45 that falls outside the cases I am editing, may have the same pattern and also need a look. The build dependency on the animations library should be confirmed too.

For testing, the first bar is that the module compiles. Beyond that, a check that tapping each view starts an animator would help: tv5 with a 1000 ms duration and no start delay, and any other view, say tv45 or tv44, with 500 ms and a 100 ms delay. That pins the mapping of the old letters to the new names. Tapping through the screen by hand should show every effect still playing on its own view.